On the pay-unpaid-application screen, the application number field is meant to accept at most 20 alphanumeric characters, but it currently allows any length. Payment requests are built from whatever is typed in the search box rather than the application number the lookup returned. When the lookup response cannot be parsed, the user sees nothing at all. Input should be limited correctly, payments should use the looked-up number, and a parse failure should say "No Details Found!".

`setFilters` is called twice on `etAppNo`. Each call replaces the whole filter array, so the second call with only `alphaNumericFilter` throws away the `LengthFilter(20)`. Passing both filters in one array keeps both. In the submit handler, `AppNo` comes from `etAppNo`, the editable search field. The user can change it after a lookup, and then the request no longer matches the details on screen. `txtAppno` is probably the label the lookup fills, which is the number the payment should carry. The nearby comment says the request is built from fields set by the last lookup, so reading `txtAppno` fits that. This does not stop a submit with no lookup at all; in that case `txtAppno` may still be empty, and that needs a separate look.

In the background call's catch block, `resTxt` is set to "error" in lowercase. The code that checks the result probably compares against "Error", so a failed call slips past that check. I will change the value to "Error", but I still need to confirm the exact string and case the comparison uses. In the JSON parsing branch, a `JSONException` is only logged, which leaves the result area in its previous state. I will make it match the existing not-found path: set `txtResult` to "No Details Found!", hide `lnlResult` and show `viewResult`. Tests should pin four things: 21 characters cannot be entered, non-alphanumeric characters are still rejected, malformed JSON shows the message, and the request carries the number from `txtAppno`.